The app-lifecycle listener callbacks are named `onAppForeground` and `onAppBackground`. That repeats "App" inside an interface that is already scoped to the app lifecycle. They should be `onForeground` and `onBackground`, and every implementer should be updated to match.

While touching this class, I also want its lazily built members (the analytics client and the two renderer registries) held as plain lazily initialised values. Callers that currently receive `Lazy` handles must keep working unchanged.

The lifecycle singleton should obtain the application context through the application's accessor function instead of reading the companion field directly, matching the other call sites.

`AppLifecycle` currently keeps three members as explicit `Lazy` objects: `bridge`, `primaryFactory` and `secondaryFactory`. Outside code gets these handles directly, either through `onBridgeRequested()` or the public factory properties. Its `Listener` interface declares `onAppForeground` and `onAppBackground`, and `notifyListeners` dispatches to them based on `state`. The shared instance is built from `TunedApplication.applicationContext`.

The plan has three parts. First, I make `bridge` a delegated `by lazy` property. Second, I move each registry construction into a private delegated property and keep the public `Lazy<RendererRegistry>` surface by wrapping the private value in a thin `lazy { ... }`. This lets callers continue to call `.value` without any change. Third, I rename the listener methods, together with the KDoc on `state` that names the callback, and update `notifyListeners`. `UserScopedAppStateListener` has to override the new names. Any other implementers of `Listener` still need to be found and updated, because an old override will fail to compile. For the companion, I switch to `TunedApplication.getApplicationContext()`. That accessor carries a `@JvmName` so its JVM name does not collide with the getter of the `lateinit` field.

One subtlety: `onBridgeRequested()` now builds a fresh wrapper `Lazy` on every call. Each wrapper still resolves to the same underlying client. However, `isInitialized()` on a new handle reports false even when the client already exists. Any caller that relies on that check, or on identity of the returned handle, needs a look. The factory wrappers are created once per instance, so they do not have this issue.

Tests should cover three things. `notifyListeners` should call `onForeground` in the default foreground state and `onBackground` after switching state. Repeated `.value` reads through `primaryFactory`, `secondaryFactory` and successive `onBridgeRequested()` calls should return the same instance. Finally, registries should not be built until they are first read.